In MessagesFragment, the two message-delete failure branches that show the server's error text in a Toast end with a stray double semicolon. It compiles, but it is noise and draws linter warnings. Tidy both calls so each statement ends normally, with behaviour unchanged.

The two delete-message callbacks in MessagesFragment share the same structure. On success they toast "消息已删除" and call deleteCell(nowView, position). Otherwise they toast dataObject.getString("value"). In both else branches, the show() call ends with ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still sloppy, and static analysis flags it as an unnecessary semicolon.

The fix is just to drop the extra semicolon in both places. Everything else stays as it is: in the first callback the else branch still calls DialogHandlerServer.closeProgressDialog() afterwards, and the second callback still has no such call. I am not going to refactor the duplicated callbacks or change the dialog handling as part of this, because that would turn a cosmetic cleanup into a behavioural one. Nothing else needs to change, and a successful compile confirms the fix. There is no behaviour here for a test to pin down.